Two fields on the tomb game screen have names that say the opposite of, or something other than, what they hold. The boolean named introDone is true while the one-time flash sequence on map type 1 has not yet played, and it is cleared once that sequence runs. The static counter named photosTaken actually adds up spirit counts as photos are deleted. These names keep misleading anyone who reads the spawn logic, the save format or the tests. They should be renamed to match their meaning, with behaviour and saved data left exactly as they are.

Today introDone starts true in the no-argument constructor and is never set true anywhere else on this screen. The restoring constructor copies in whatever value was saved. While it is true on map type 1, ghost spawns are suppressed, because the condition is mapType != 1 || mapType == 1 && !introDone. Stepping onto cell (10, 7) on map type 1 clears it and starts state 9 with a 300 ms timer. So "true" really means the flash is still pending, and a reader who takes "introDone" literally gets the spawn condition backwards. I'm calling it flashPending.

The other field, photosTaken, is static. After a record is deleted, it goes up by spiritCount, but only while toggleFlag is set. Once the total is above 2, paint resets it to 0 and moves to state 10. It counts released spirits, not photos, so I'm calling it spiritsReleased. The comments around it already talk about spirits adding up, so the new name lines up with them.

I could have inverted the boolean so the name "introDone" became accurate. That would mean flipping every use and every saved value. The flag is written with writeBoolean in savePhotoState and in both map-state writers. It is read back in loadPhotoState, loadMapState and the loader in GameScreen. Inverting it would silently flip the meaning of every existing save in the record stores, unless a migration step were added as well. A pure rename keeps the stored bit and its meaning identical, so old saves load exactly as before. That is why I'm choosing the rename and changing no logic.

The rename has to reach every place the flag is used. That includes the field declaration, both public and private constructor parameters, and the chained this(...) call. It also includes the spawn condition and the (10, 7) trigger, plus the local variables in both loaders and their setScene calls. The writeBoolean calls in all three writers need it too. Comments that name the field should follow, including the ones describing the save layout, which order the fields were written in. The loader in GameScreen also reads the boolean into a local named introDone and passes it to the constructor; I'll rename that local for consistency, though it has no effect on behaviour. For the counter, the declaration, the increment after the delete, and the check-and-reset in paint all need the new name.

The tricky part is anything that finds these fields by name rather than through the compiler. The tomb test reads the field via reflection with get(tomb, "introDone"), so a missed string there would only fail at run time. I'll update it to "flashPending". I should also search the rest of the project, probably including other tests, for string uses of either old name.

For tests, the existing tomb test already pins down the important behaviour. It waits for state 9, then stepIndex 12, then state 3, and asserts the flag is false afterwards. With the new name, that assertion reads naturally as "no flash still pending". It would be worth adding a round-trip check: a screen saved before reaching (10, 7) should restore with the flag still true, and spawns on map type 1 should stay blocked. That confirms the stored byte keeps its old meaning. A similar check for the counter should push spiritsReleased above 2 and confirm state 10 and the reset to 0.